The general liability test fixture builds its carpentry exposure by hand: it creates a bare exposure, sets its location, class code and basis field by field, and appends it to the line's exposures array through a low-level bean helper. That is not how the exposures screen adds an exposure, so the quoted branch may not match what a user would get. The fixture should add the exposure the way the screen does.

Today addExposure takes the first line of the period as a GeneralLiabilityLine, creates a GLClassCode "91340" / "Carpentry" in the period's bundle, and calls GeneralLiabilityLineEnhancement.addExposureWM(line) with only the line. It then sets Location to the primary location, ClassCode, and ScalableBasisAmount to 100000 itself, and finally appends the exposure through Beans.addArrayElement on "Exposures". The exposure is assembled outside the application's own path. Whatever the screen does when it adds an exposure is therefore probably skipped, and the separate append may even list the exposure twice if addExposureWM already attaches it; that still needs a look. Premiums quoted from such a branch say little about real behaviour.

I'll have addExposureWM take the line, the primary location, the class code and the basis amount of 100000 in one call, so the fixture follows the screen's path. The class code setup stays as it is. The manual setters and the array append go, and the GLExposure import is then unused. I still need to confirm that addExposureWM accepts these four arguments and attaches the exposure to the line. A test should pin down that the quoted branch ends up with exactly one exposure, at the primary location, with the carpentry class code and a basis of 100000.